The RecyclerView test helpers that several test suites rely on (count, text, and the one that fetches the view at a given position) live in the exams test package and are imported as exams.Cards. Tests in other packages, such as cbse_2017, have to reach into the exams package to use them. The name "card" also suggests these helpers only work on card layouts, when they really handle any list row. Shared list-row helpers should sit in a neutral home with row-oriented naming, so any suite can use them without depending on the exams tests.

Today the exam-group, exam-marks and student-exam-score tests, plus the cbse_2017 examinations and skills tests, all statically import exams.Cards.* and call card(list, n) to get the view at position n of a RecyclerView. They then call text(view, id) on it and findViewById for visibility checks and clicks. Nothing about these helpers is tied to exams or to card-style layouts. They serve batch lists, skill grades, subject schedules and score rows the same way. Keeping them under the exams package makes cbse_2017 depend on it, and the "card" name misleads anyone writing a test for a plain list.

My plan is to move them into a shared menu_items.Rows class and rename card to row, keeping count and text as they are. I would rather move and rename than leave Cards in place as a forwarding alias. An alias keeps the confusing package dependency and gives two names for one thing. Every call site changes mechanically, from card(list, i) to row(list, i), plus the import line. That covers the waitUntil lambdas too, such as the one in ExamMarksTest that checks mark_layout visibility. One local variable in ExaminationsTest is itself named card (the ExamResultsActivity). It does not clash, because the helper is a method and Java keeps method and variable names apart. It would still be tidy to look at it later.

Other files outside this set probably also import exams.Cards. I need to search the whole test tree and switch them over as well, then delete the old class so nothing quietly keeps using it. No assertions change. The tests should pass exactly as before, showing that row returns the same view that card did.